LanguageOption exposes the same language code twice: once as language and again through a derived key property that only returns language. The selected-card check in the wallet panel's language list and the click handler's locale switch should use language directly, and the redundant alias should go, leaving one obvious field to compare by.

In the language loop, WalletPanel marks a card as selected when themeState.value, cast to String, equals option.key. ClickHandler's kind 8 branch passes language.key to setApplicationLocales and also writes it into the MutableState. Because key is only a getter returning language, all of this is really comparing and storing the language code through an alias. I am removing key from LanguageOption and pointing every use at language. Keeping key and dropping language instead would not work well, because language is the constructor parameter and the data class's real field, so key is the redundant one.

The selection comparison, the locale call and the stored state value all have to move together, and the doc comments that mention [key] need updating too. Behaviour stays the same. The unchecked String cast still throws on a non-String state value, as the comment warns. A test should check that after clicking an option, its card reads as selected and the stored value equals that option's language code. I still need to search for any other references to key.